In the days-of-week filter dialog, a local variable holding the multi-choice click listener uses the "m" prefix, which by the project's naming convention marks member fields. This misleads readers into thinking it is a field. Rename it to follow local-variable naming, with no behavior change.

The dialog-building method in DaysOfWeekDialogFragment creates an anonymous DialogInterface.OnMultiChoiceClickListener whose onClick does nothing, because the checked items are read only when OK is pressed. It stores that listener in a local called mOnEachChoiceClickListener and passes it to builder.setMultiChoiceItems along with optionLabels and selectedItems. The "m" prefix conventionally marks an instance field, so the name suggests state that outlives the method when it does not. Renaming it to onEachChoiceClickListener fixes that.

I could inline the anonymous class straight into setMultiChoiceItems, or pass null. A plain rename is the smallest change, though, and keeps the existing comment meaningful. The variable is declared and used only inside this method, so I rename both places together and nothing else needs to change. There is no behavior to test beyond the dialog still compiling and showing checkable day options.